The view-binding code in LoginActivity, and in the other activities and fragments, is full of explicit casts around findViewById, findView and findClickableView calls. Those casts are noise, and they are now redundant because the lookups can return the expected view type directly. The goal is to drop them everywhere with no change in behaviour, so that the binding code is shorter and easier to read.

In initViews, LoginActivity casts five of its lookups to the field's type. The scroll view is cast to ScrollView, the phone and verification inputs to EditText, and the login button and count text to TextView. Other files make the same change alongside this one, including call sites of findView and findClickableView. So these helpers, like findViewById, probably infer their return type from the assignment target. That would make the casts redundant. I still need to confirm the helper signatures in the base classes before relying on this. If they return plain View, the code won't compile without the casts.

I'm removing the casts and nothing else. The listener registration and the TextWatcherAdapter callbacks stay exactly as they are. One call, findClickableView(R.id.tv_agreement), ignores its result, and that is fine as long as the helper is generic. A wrong id now fails at the assignment rather than at an explicit cast, so the failure mode is still a ClassCastException. The compiler is the main check here. A quick smoke test that the login screen inflates and binds all its views would catch any type mismatch.